The app reaches its application object through a second accessor, getInstance_2(), in many places, and every read of the stored uid or token from the preference map needs a (String) cast. That leaves two ways to reach the same singleton and spreads unchecked casts through the request-building code. I want the settings screen, and the other screens that build signed requests, to use one accessor and read uid and token as plain strings without casts. Login-state checks, the "cache cleared" toast, the version-check call and the logout call should all behave exactly as they do now.

Today the settings fragment calls MyApplication.getInstance_2() in six places. It checks isLogined() to decide whether loginLayout is hidden and switchLayout and layout_change_passwd are shown. It passes the application as the context for the "清理完成" toast. And in updata() and loginout() it reads uid and token from getPerferceMap(), casting each value to String before putting it into RequestParams for "newversion.action" and "logout.action".

The casts suggest the preference map hands back Object values. Together with the second accessor, that probably comes from how MyApplication exposes itself, so the cleanup belongs in the application class. I want every caller on a single getInstance() and the map's values typed as strings. I could keep getInstance_2() as a thin alias and only drop the casts, but then two names for one singleton stay in use and nothing stops new code from picking the old one. Switching every call site in the same pass is cleaner. That includes AllRoadActivity, ChangePass, FraResetPassword, the order, coupon and comment activities and the others that build the same uid/device/time/sign/token parameters. MyApplication still needs a look to confirm that getInstance() returns the concrete type, so that isLogined() and getPerferceMap() resolve, and that the map is declared with String values. Without that, the cast-free calls will not compile.

On edge cases: if uid or token is absent, get() returns null both before and after, because casting null to String never failed. So RequestParams receives the same value it always did. The toast still uses the application context, only reached through the other accessor. The visibility logic in the isLogined() branch is unchanged apart from which accessor is called.

A test should pin down behaviour, not names. With a logged-in state, loginLayout should be gone and the switches, the change-password row and logout should be visible. Logged out, only the login prompt should show. The logout and version-check requests should carry the stored uid and token unchanged, including when those keys are missing.